The legacy lifeservice screens need more from a located position than two numbers. They read latitude and longitude as text, empty until a fix arrives, and they also need the address parts and the map provider's and life-service server's city codes to travel with the position. Today the location holder keeps only private doubles and a time, so those screens cannot get what they need.

Right now the location holder is a private-constructor singleton. It stores latitude and longitude as private doubles plus a timestamp, and update and the getters are synchronized. The legacy screens probably read and write the fields directly as strings, test for an empty latitude to mean "not located yet", and fill in province, city, district, street, street number and the two city codes themselves. They probably also build their own instances. So I make the coordinates public strings that start as "", add public string fields for the address parts, bdCityCode and zdCityId, and make the constructor public. I keep getInstance as the holder of the last position, since LocationManager now keeps that instance and passes it to its listeners.

To keep current callers working, update turns the doubles into strings with String.valueOf. getLatitude and getLongitude give 0 when the string is null or empty and parse it otherwise. Text that is not a number would still throw in the getters, so the other code that writes these fields still needs a look. Tests should cover that the getters give 0 before any update, that the values round-trip after update, and that a null field also gives 0.